The navigation route classes for settings, menu and onboarding screens get their composable scope checks and change flags from an unclear helper in an appcompat widget package that has nothing to do with navigation. Each route should do those checks itself, so the code reads plainly and stops relying on that unrelated helper.

Right now the Function4 bridge in SettingsPageRoute calls androidx.appcompat.widget.a_2.d with the Number argument, the AnimatedContentScope, the NavBackStackEntry and their parameter names. It gets back the int used as $changed for traceEventStart. The call site suggests the helper null-checks the two named parameters and unboxes the number, but the name gives no hint of that, and it ties a Compose navigation route to an appcompat widget package.

I'll write the two Intrinsics.checkNotNullParameter calls inline, using the same "$this$composable" and "it" names, and then take intValue() from the Number. I could leave a_2.d in place and just document it, but that keeps the odd dependency. The same pattern appears in other routes, such as the menu screens, the norsavex screens and the warnings and settings content classes, so they all get the same edit along with the Intrinsics import. A test should pass a null scope or entry and check that it fails with a message naming the same parameter. It should also check that the flags reaching traceEventStart and the content call equal the passed number.